When the customer-care call request on the account activation screen comes back without a "data" object, tapping the call option does nothing visible. The user should see the server's message instead of a silent failure, so they know why the dialer did not open.

Right now handleCallNoxResponse parses the reply and immediately calls optJSONObject("data").optString("customerCareNumber"). When the server sends an error-style reply with no "data", that chain throws a null pointer exception. It is probably swallowed by the surrounding catch, so no dialer opens and the user gets no feedback. I check for a missing "data" object up front, show the reply's "message" through CommonTasks.showToastMessage, and return before building the ACTION_DIAL intent. I check the presence of "data" rather than the "status" field, as the other screens do, because the number is the one thing this handler needs, and this check covers any reply that lacks "data". That means importing CommonTasks here.

One edge case remains. optString returns an empty string when "message" is absent, so the toast could be blank. A reply whose "data" holds no number still opens the dialer with an empty "tel:" URI, as it does today. This fits the wider effort to show messages where screens now fail silently, such as the OTP and video screens. A test should check that a reply without "data" shows the message and starts no dial intent, and that a reply with a number still opens the dialer.